Under Robolectric, the test helper that draws a game frame runs the renderer without any time passing. The game's per-frame delta depends on the uptime clock, so it stays zero, and nothing time-driven moves from frame to frame. Each drawn frame should cost about one real frame's worth of time, so that tests exercise the game as it runs on a device.

Today Device.frame just runs renderer.onDrawFrame on the view's GL thread. Robolectric's clock does not move unless a test moves it. The renderer computes delta_ms as SystemClock.uptimeMillis() minus update_time, so each frame after the first probably sees a zero delta. I also need a change in the renderer: it should set update_time when it is made, instead of leaving it at 0. Without that, the first frame's delta is the whole uptime, and that probably gives one huge jump.

I'll have the helper advance the shadow clock by a fixed frame length, FRAME_MS = 33, right before each draw. That is roughly 30 frames a second. I prefer it over having each test advance the clock itself, because frame() is the one place every test goes through, and tests such as played(), which draws a few frames, get a steady frame time for free. ShadowSystemClock.advanceBy with a Duration needs the java.time import. Tests should show that sounds and state change over a known number of frames, and that the first frame's delta is small.